The comment list on the hotel comments screen gets corrupted when requests overlap. Suppose the user switches tabs quickly, or pulls to refresh while an earlier request is still pending, or comes back from posting a reply. A slow response for the old list can then land in the new one, mixing comments from different tabs or duplicating them. Load-more also advances the page even when the request fails, so a failed page is skipped for good. The list should only ever show the latest request's results for the current tab. A page should count as loaded only once its data actually arrives. Cleared lists should disappear from the screen immediately.

Right now `getComment()` builds a request from the current `type` and `page` and fires it. When a response with status "1" arrives, it unconditionally does `messageBeanArrayList.addAll(...)`. Three places start a fresh list: pull-to-refresh, `onTabSelected`, and the click branch that comes back after a reply. Each one sets `page = 1`, clears the list and calls `getComment()`. Load-more does `page++` before calling. Nothing ties a response to the list it was requested for, so any in-flight response is appended to whatever the list happens to be when it returns.

That gives two faults. The first is stale responses. A tab-1 response that arrives after the user switches to tab 2 is appended to tab 2. A page-2 load-more that returns after a refresh is appended to the refreshed page 1. The second is the page counter. Incrementing it before the request means a non-"1" status, a parse failure or a network error still moves `page` forward, so the next load-more asks for the page after the one that failed. Also, the clear happens without notifying the adapter, so the old rows stay visible until a response arrives, or forever if none does.

My fix has two parts. I'll keep a `generation` counter that goes up each time a page-1 request starts, and capture it plus `page` into finals at request time. A response is applied only if its status is "1" and both captured values still match the current ones. Only then do I append and do `page++`. Load-more then stops incrementing and just requests the page `page` already points at. Unsubscribing the previous request would also work, but requests here go through `bindToLifecycle()`, and tracking disposables adds more plumbing than a counter check does. Comparing `page` as well covers two duplicate load-mores for the same page: the second one to return no longer matches, because the first already advanced `page`.

There are edge cases. If load-more fires twice before any response, both ask for the same page, and only the first successful one is applied. After a failure `page` stays put, so retrying re-requests the same page. The tab-building code after the append still sits inside the accepted branch, so stale responses won't add tabs either. Each of the three reset sites needs `hotelCommentAdapter.notifyDataSetChanged()` right after `clear()`. I'll update the `getComment()` doc comment to say that only the latest request for the current list applies and advances the page.

A test should check that a response for a superseded generation leaves the list untouched. It should also check that a failed load-more leaves `page` unchanged, and that a duplicate response for an already-loaded page isn't appended twice.